When a save fails, the in-game 存盘 menu still says 存盘成功. If the record store cannot be written, the player is told the game was saved when nothing was written. The notice should report a failed save as failed, so players don't trust a save that never happened.

Right now saveGame in CalvoVex swallows RecordStoreException and returns nothing. The menu's save case calls GameCanvas.resumeEngine and then always draws 存盘成功. A failure is easy to hit: once the store has records, saving does setRecord(1, ...), so if record 1 is gone it throws. The close call also sits after the write, so it is skipped on error. I'll make saveGame return a boolean and move the close into a finally block. resumeEngine probably has to pass that result through. MenuScreen keeps it in a saved field and picks 存盘成功 or 存盘失败 when drawing the notice. That seems better than a separate status flag set elsewhere.

Tests: the existing save path should leave saved true. A new test builds a store with two records, deletes record 1, and then saves. It expects the menu to still reach 存盘 with saved false, and it cleans up the store afterwards.